The feedback test checks that a problem report with an image is sent, listed and deleted. It never checks that the submit button stays disabled while the form is empty and becomes enabled once the problem text and contact number are filled in. A regression there would go unnoticed, so the test should cover it.

Today feedbackWithAnImageIsSentListedAndDeleted logs in, opens FeedBackProblemActivity from the my tab and types into etProblem and etContactTel. It then goes straight to picking an image through rvUploadImg and the photo-album dialog. Nothing in the test looks at btnSubmit's enabled state. So if the form stopped gating submission, or never unlocked the button, this test would probably still pass as long as the later flow works.

I'll add two assertions around the typing. One checks that btnSubmit is disabled on a fresh form. The other checks that it is enabled right after both fields are set, before any image is chosen. Placing the second check there shows that an image is not needed to unlock the button. It also keeps the rest of the test unchanged. I look the button up as a plain View, because only isEnabled matters. assertFalse and assertTrue probably need to be imported if they aren't already. Whether the button depends on one field or on both is left open: the test fills both before checking.